The invite-contact list adapter loads contact avatars through an image-loader API whose type, method and field names (`un`, `up`, `uo`, `uZ`, `.a(...)`, `builder.h`) are unclear. Nobody can tell from reading it what the display options mean. The same pattern appears in the other contact, hub and dialog code. I want these call sites to use the image-loading library's real, readable API, with the same behaviour: per-row placeholder avatars, caching, rounded corners and RGB_565. Maintaining or debugging avatar loading is impractical while the intent stays opaque.

Right now `getView` builds a fresh options object for every row. It assigns `avatarIds[position % 10]` to three slots (`a`, `b`, `c`) and sets `h` and `i` to true. It then chains `.a(new uZ(10))`, `.a(Bitmap.Config.RGB_565)` and `.a()` to finish. Finally it passes the contact photo, the avatar view and the options to `imageLoader.a`, where `imageLoader` comes from `up.a()`.

Reading these as Universal Image Loader concepts, the three drawable slots are the loading, empty-URI and failure placeholders. The two booleans are memory and disk caching. `uZ(10)` is a rounded-corner displayer with radius 10, and the loader is the singleton. I'll map each one onto the named builder methods and `displayImage`, and add the library imports. The rendered result should not change.

I'm keeping the options built per row instead of hoisting them into the constructor. `HubInfoAdapter` can share one options object because it uses a single drawable. Here each row's placeholder depends on `position`, so one shared object wouldn't work.

The comment notes that a null or empty photo still goes to the loader, with no direct default-avatar branch. That makes the empty-URI slot the one that actually shows the fallback, so it must map to `showImageForEmptyUri` and not be dropped.

The same translation has to happen in `ContactAdapter` (both branches), `HubInfoAdapter` and `DialogFactory`, so all the callers read alike. I still need to confirm the library classes resolve on the build path.

A test should pin down three things:
- A row with a null or empty photo shows `avatarIds[position % 10]`.
- A failing URL shows that same drawable.
- Successful loads are still rounded and cached.